On a mobile connection, every request queries the preferred APN and never closes the cursor, so cursors pile up over time. Separately, getPort reads a port from any colon after the scheme, so an https URL with a colon in its path or query (e.g. "?at=12:30") gets the wrong port. Cursors should be released, and ports taken from the host part only.

In getCurrentUsedAPNType the Cursor from cr.query on PREFERRED_APN_URI is declared inside the try and is never closed, on the success path or when an exception is caught. I'll declare it as null before the try, assign it inside, and close it in a finally block when it is not null. The finally still runs when the catch returns APNType.Unknow, so the early return is covered too, and if the query returns null the null check skips the close. A test should serve a preferred-APN row through a content provider, check that "cmnet" maps to CMNET, and assert that the returned cursor is closed.

In getPort, tmp is everything after the first colon, and the second colon's index comes from tmp.indexOf(":"), so a colon anywhere later in the URL is taken as the port separator. Instead of changing how the index is found, I'll trim tmp to the authority: when it starts with "//", keep the "//" and only the text after it up to the next '/', '?' or '#'. The prefix is unchanged, so the index arithmetic still lines up with url. When tmp doesn't start with "//" the pattern doesn't match and tmp stays as it is. Tests should pin "https://oem.example:8443/entry.php" to 8443 and a query holding "12:30" to the default 443.